CacheFactory is hard to read and maintain. Its field holding the LoaderBuilder is called `holder` even though it is the builder. The lock object for the shared disk cache sits in a local called `encoder`, though it encodes nothing. The code also casts the builder's context to Context and the results of `ContextHelper.getSystemService` to ActivityManager, which adds noise. I want clear names and no needless casts. Cache sizing, the fallbacks and the lazy, synchronized creation of the shared disk cache must behave exactly as they do now. Any code that reads the public field must keep compiling.

In the memory-cache branch, `invoke()` reads the builder's context through `holder`, with a cast to Context. It then looks up ActivityManager twice through `ContextHelper.getSystemService`, each time with a cast. It picks 0.15 of the memory class on low-RAM devices and 0.2 otherwise, or when the lookup throws. It uses the large memory class when the large-heap flag is set, with a fallback of 256 when that lookup throws. In the default branch it locks on `DiskCacheHolder.INSTANCE`, held in a local named `encoder`, and builds `DiskCacheHolder.diskCache` only if it is still null. None of that logic needs to change. The problem is names that mislead and casts that hide what the types really are.

I'll rename the field to `builder` to match the constructor parameter. I'll read `this.builder.context` directly instead of going through the extra local `p`, and rename the lock local to `cacheHolder`. Dropping the casts only compiles if `LoaderBuilder.context` is declared as Context and `ContextHelper.getSystemService` returns the requested type, probably as a generic method taking a Class. I still need to check both, and adjust them in their own files if they are untyped. I could keep the `holder` name and only add comments, but the field is public, so a clear name is worth the small cost of updating its callers. I still need to find any outside references to `holder` and rename them as well.

Nothing here should change behaviour, including the lock identity and the null-check-then-create order. A test should pin down that kind 0 still yields 0.15 versus 0.2 of the memory class and falls back to 256 when the lookup throws. It should also check that repeated default-kind calls return the same shared disk cache instance.